The GET and POST senders in HttpClientSender build a new HttpClient for every request and never release it. Each call leaves its connection manager and the connections it pooled open. Under steady traffic, sockets and threads pile up until the process runs out of resources. Each request should free its client's resources once it completes, whether it succeeds, returns a non-OK status, or throws.

Right now both the GET method and the POST method call createHttpClient().execute(...) inline and then read the response. The GET method first adds URL-encoded headers from params, and the POST method first sets a JSON string entity. If the status is HttpStatus.SC_OK they return the body. Otherwise, or when the response is null, they return "". The client object is never kept, so no one shuts down its connection manager. Because a fresh client is built on every call, each request strands a manager and whatever connections it holds. That is the leak.

I'll hold the client in a local variable in each method and wrap the execute-and-read section in a try/finally. The finally calls client.getConnectionManager().shutdown() when client is non-null. Using finally covers the SC_OK return, the "" fallback, and exceptions thrown from execute or from reading the body. A shared long-lived client would also fix the leak. But it would change how createHttpClient is used and would raise thread-safety questions, so closing per call is the smaller change. The body must be fully read before shutdown. Since the read happens inside the try, the order is correct. A test should mock or spy the client and check that shutdown runs once on an OK response, once on a non-OK response, and once when execute throws.